In the Alipay withdrawal screen, the withdrawal password typed into the popup is kept after a request goes out. When the password input opens again, the old value is still held. Each time the password prompt appears, it should start with no stored password.

The `password` field in AliPayWithDrawFragment is set by `oncomple` whenever the popup reports typed text. Nothing here clears it after a request is sent; the field's comment says so. `hasSetPassWord` hides the loading view and then shows the `inputPassword` window. So a second withdrawal attempt starts with the previous attempt's password still in the field. Any code that reads `password` before the user types again would use that old value.

I could clear it after the request is sent. But that would need a change in every send path and every callback, and those probably need a look. Clearing it in `hasSetPassWord`, just before `showWindow`, covers every time the prompt opens and is a single point. I will update the field comment to say when it is cleared. A test should open the prompt after a completed entry and check that `password` is null until `oncomple` fires again.